In CRLoadScaledCachedImage, the field for the helper chain runnable that loads the full-size cached image is named crldimg. The name is cryptic and makes the stage-two code hard to read. It should get a descriptive name, with no change in behavior.

The class holds two helper runnables, read of type CRReadCache and crldimg of type CRLoadCachedImage. The second name is an abbreviation that tells a reader almost nothing. In stage two, the code builds crldimg with C and _url, runs it, checks its Success flag, and passes its ResultingBitmap to BitmapOption.ScaleShorterBoundOfBitmapToSize along with _size. With the name crldimg, that sequence is harder to follow than it should be. I'll rename the field to loadCachedImage, which matches its type and says what it does. I'm not renaming read, since its name is already clear.

This is a pure rename. The private field's declaration and every use inside the class change together. Being private, it can't be referenced from outside the class, but I still need to look for any other mentions in the parts of this file I haven't read. Scaling and caching must behave exactly as before, so the existing tests for scaled image loading should pass unchanged. No new test is needed.